The editor tests drive the UI by calling performClick on views and by calling editor methods such as OnEditPaste directly. That skips the path a real user's tap takes. Tests should work the way a user does: tap the visible action-bar buttons and popup items, and reach paste through the caret popup. Then a regression in that path would fail a test.

Right now EditorClipboardTest finds the undo and redo buttons anywhere in the activity with mWord.findViewById and calls performClick on them. For paste it calls mWord.OnEditPaste() directly. It also keeps its own private text() helper that selects all and returns the mark string. None of this checks that a user could reach those controls. The action bar switches between an edit root and a view root, so a bare findViewById may return a button that is not actually shown.

I'll move text() into the shared EditorTestDoc so the other editor tests can use it. Undo and redo will go through Taps.tap(bar(...)), which looks the button up under the action bar that is currently showing. For paste I'll tap the first line to place the caret, then choose popup_str_paste from the popup, the way a user would. The test still needs to show that after cut the text is empty, and that pasting from the popup brings back "Hello".